The reviews screen gets its shared icons and spacers from a holder object whose members have opaque names like `lambda$_1520708902` and `lambda$_978774848`, and the holder's own name ends in a stray `Kt`. Reading ProductReviewsContent, FiltersAndSort or ReviewsItem gives no clue which spacer or icon is placed where. Two spacers even have the same body and can only be told apart by those numbers. I want these references to say what they are: filters icon, sort icon, comments icon, the spacing after the rating summary, and so on. Behaviour and layout must not change, and the search and progress components should follow the same convention.

Right now the screen passes members of ComposableSingletonsProductReviewsScreenKt into LazyColumn `item(content = …)` calls and invokes others directly inside TextButtons. The three item lambdas are typed `@Composable LazyItemScope.() -> Unit`. Two of them hold ReviewsSpacing() and sit after RatingSummary and after the pictures row. The third is a 16.dp Spacer at the end of the list. The three icon lambdas are plain `@Composable () -> Unit` and are called inline before the filter, sort and comment-count labels. None of that is broken. The problem is that the names carry no meaning, so anyone editing the layout has to open the holder to learn what `lambda$_134392168` does.

I'm renaming the object to ComposableSingletonsProductReviewsScreen and each member by its role: filtersIcon, sortIcon, commentsIcon, spacingAfterRatingSummary, spacingAfterPictures and bottomSpacer. I could merge the two identical ReviewsSpacing lambdas into one, but the holder says on purpose that they are kept as separate instances. So I keep both and name them by where they sit, which is what the numeric names failed to show. I'm also not inlining the lambdas at the call sites. The holder exists so each one is a single shared instance that isn't recreated on recomposition, and that stays as it is. Each member keeps its type, so the item() and direct-call sites stay valid as written.

The holder file has to be renamed in step, and the same cleanup goes to the search and progress holders. In the progress holder, the private backing fields with getters become plain internal vals. EmagSearchBar's leadingIcon reference and its comment move to the new search member name. Any other references to the old names, probably in previews, still need a search. A test should mainly confirm that everything compiles. A screenshot or UI check of the reviews screen should show the same spacing and icons as before.